DeleteStatsTask and the related stats tasks return the unit value through an unclear type, h4.i_2.a, and never name it. That makes the code hard to read and tie to the Kotlin runtime. The tasks should return Kotlin's own Unit, and their results should stay the same.

Right now DeleteStatsTask.call() runs execute() in every branch of its switch on type and then returns h4.i_2.a. execute() is typed as h4.i_2 and starts from a local holding that same value. What the name means is unclear. The value plays the role of Kotlin's Unit singleton, so I want to import kotlin.Unit and use Unit as the return type of execute() and Unit.INSTANCE as the value returned in each case. That way the Callable result is readable and matches what Kotlin callers expect. I am only replacing the type and the constant. The row statements that execute() runs stay exactly as they are.

The same pattern appears in UpdateStatsTask, NonFatalRowsWriter and StatsDaoTask, so they change alongside this file. In StatsDaoTask the cursor column lookups also move to CursorUtil.getColumnIndexOrThrow. I still need to check any caller that casts the call() result or types the value as h4.i_2. A test should confirm that call() returns Unit.INSTANCE for type 0, type 1 and the default type, and that the delete still runs once for each call.